Sleep records for a friend can be saved to the sleep_item table, but there is no way to read them back for a given user and day. The friend detail view needs that day's sleep segments, in time order, to show a sleep chart alongside sport data.

FriendInfoDao already writes sleep rows through save("sleep_item", v), and for sport it has getSportItems(Date, String), which runs a query with a row-mapping lambda. Sleep has no matching read path, so anything that stores sleep data can never display it. I'll add a sibling method for sleep that follows the sport one closely. It maps id, user, item_date, start_mins, end_mins and sleep_value onto a SleepItem using the existing str, date and num helpers. Matching the existing pattern keeps the DAO consistent, and I avoid writing a generic mapper.

The filter compares date(item_date) against the day formatted by ConvertUtils.formatDate as yyyy-MM-dd. Any time part stored in item_date therefore won't break the match. Ordering by start_mins gives callers the segments in time order. A day with no rows should return an empty list. A test should save a few SleepItems out of order, some on a neighbouring day or for another user. It should then check that only the requested user's rows for that day come back, sorted by start minute, with every field filled.